A DynamicArray made with either public constructor cannot be used straight away, one made without a type never learns what it holds, and clear() leaves stale position and trim state behind. A fresh or cleared array should accept values and behave like an empty one.

Neither constructor assigns `arrays`, so unless the field declaration does it, the first `set` or `clear` probably hits a null list. I'll create the `ArrayList` in both constructors. `clear()` empties the chunk list but keeps `current`, `largestIndex` and `trimmed`. Later writes and trims would then work from offsets that no longer exist, so all three go back to 0 or false.

In `set`, `type` stays null when nothing gave it one, so the `Integer.TYPE` branch and probably its siblings never match. Rather than demand a type up front, I'll take it from the first value stored. Integer, Long, Short and Byte map to their primitive `TYPE`, since that is what the branches compare against, and any other class is kept as is. A null first value would fail on `getClass`, which is worth a look. Tests should cover a first write on an untyped array, writes after `clear()` starting from index 0 again, and `clear()` followed by a trim.